The shared list-selection base class and its item-count hook are named after alarms and activities: ActivityHolder, AlarmHost and getAlarmCount. They are used by alarm, lap and other lists, so the names mislead readers. Rename them to describe what they actually do, with no change in behaviour.

Today AlarmListAdapter extends ActivityHolder, an abstract adapter that tracks selectedKeys, runs the action mode and routes taps to itemClick. It builds on AlarmHost, a plain single-row-type RecyclerView adapter base. Its count hook, getAlarmCount, defaults to itemCount minus headerCount, and itemCount() relies on it. None of this is alarm-specific. EntryListAdapter uses the same base for stopwatch laps, and its laps were even imported under the alias AlarmInfo with a BIND_SLEEP mode. So I am renaming the base to SelectionAdapter, its parent to ItemAdapter, and the hook to getSelectableItemCount. I am not adding aliases, because they would keep the old confusing names in use.

Every subclass and user has to follow the rename: AlarmListAdapter, EntryListAdapter, BaseViewHolder, DragSelectListener, AlarmItemBinder, and the file that imported ActivityHolder under the alias SelectionAdapter. Overrides of getAlarmCount must be renamed too. If one is missed it fails to compile, because it still carries override. A test should confirm that selection still covers exactly alarms.size rows and that drag selection is unchanged.